Several test classes each carry their own private copy of a helper that waits for an activity start and keeps its controller, so a test can pause and resume the activity. The test base class should offer this once, for all test classes to share.

Today `next(cls)` in the base class drains the started-activity queue until the first intent naming `cls`, stops there, and hands that intent to `launch`. JobTest has `nextC` and EstimateTest has `started`, which are near-identical copies of each other. They differ from `next` in that they keep draining and take the last matching intent, and they return `Robolectric.buildActivity(cls, found[0]).setup()` rather than the launched activity. I want one protected method on the base, `nextController`, with the body of those copies. Then I can delete both private helpers and point their callers at it.

`next` then becomes `nextController(cls).get()`. That changes two things for existing callers. It picks the last matching start instead of the first. It also no longer goes through `launch`, so I should probably check what `launch` does beyond build-and-setup. Matches before the last are thrown away when the queue is drained, so taking the last one seems right, and I'll say so in the doc comment. The JobTest and EstimateTest flows that used the private helpers should keep passing unchanged. The tests that call `next` are the real check of the new behaviour.